The screen lambdas in this class still treat their one-argument callbacks (tab selection, "see all", form field changes, person and profile actions, list selection and so on) as the project's own `cr1` type. The rest of the UI code is moving to Kotlin's standard function types for callbacks. Mixing the two means callers cannot pass ordinary Kotlin lambdas without adapters, and casts can fail once the other side expects the standard type. These screens should accept and forward standard one-argument Kotlin functions, with unchanged behaviour.

This class implements `qr1` and dispatches on a variant to render many different screens. Each case pulls its captured values out of `first`, `second`, `third` and `fourth` and casts them. Wherever a single-argument callback is involved, it is cast to `cr1`: `callback` in cases 2, 9, 12, 13, 14 and the default, `onTabSelected` and `onSeeAll` in case 5, `firstCallback` and `secondCallback` in case 10. The same cast is applied to remembered values before they go to `u9.E`, `PortalFormsKt.PortalForm` and `ChannelListComposables.SectionHeader`. What `cr1` is exactly is unclear from its name, but it is used as a one-argument function type throughout.

The need comes from a wider migration. Neighbouring classes are switching from `Action` to `Function0` and from `UnaryFunction` to `Function1`, and calling `invoke()` instead of `create()` or `run()`. `DashboardComposable` now takes a `Function1` in its constructor and passes `Function1` to `GenreRow`, `WatchButtonRow`, `ChipGroupCard` and `PortalForm`. If this class keeps casting to `cr1` while the objects it receives and the composables it calls use `Function1`, it becomes the odd one out. A `cr1` cast applied to an object that only implements `Function1` would throw a `ClassCastException`. A `cr1` argument passed to a parameter declared as `Function1` would not compile.

So I am changing the declared and cast types from `cr1` to `Function1` and importing `kotlin.jvm.functions.Function1`. I am not wrapping values in adapters or keeping both interfaces side by side. Adapters would add allocations inside composable bodies and would split identity checks for remembered values. The goal of the migration is a single callback type, and this class should follow it directly. I am leaving `ar1` and `qr1` as they are. They appear to cover other arities, and whether they should become `Function0` or a wider function type is a separate step that I still need to check.

The risk lies in the casts on remembered values. `ChangeListenerFactory` and `ProfileNameSetter` instances are cast to `Function1` before being handed on. Those classes must actually implement `Function1`, not the old interface, or the cast fails at runtime the first time the screen composes. I also need to confirm that `u9.E`, `PortalForm` and `SectionHeader` declare `Function1` for those parameters. The call in `DashboardComposable` suggests `PortalForm` already does. Every producer that builds this lambda with captured callbacks also needs a check that it passes `Function1` instances in the matching slots.

The behaviour is meant to stay the same. The composer calls, the remembered-value logic, and the flags and default masks passed to `PortalForm` and `SectionHeader` are untouched. In the profile form, `stateHolder != null` is still passed as the boolean argument, and the kids-profile toggle is still shown only when `stateHolder` is null. The only difference should be the static type the callbacks travel under. Because these are raw generic casts, the compiler gives no protection beyond the interface check itself.

A test should compose each variant that carries a callback, passing plain Kotlin lambdas. It should fire the relevant interaction: tab selection, "see all", a profile-name edit, the kids toggle, and list selection. It should assert that the lambda receives the expected argument. It should also cover the profile form with `stateHolder` null and non-null, to pin down that the toggle appears only in the null case and that name edits still reach the callback. Any leftover producer still passing the old type would show up as a cast failure in these tests.